The app's Android version checks and related annotations use bare numbers such as 18, 23, 33, and 0 for permission and preference modes. These are hard to read and easy to get wrong. They should be written with the platform's named constants, and behaviour should stay the same.

In this fragment, the onReceive of mGattUpdateReceiver carries @TargetApi(18), a bare number that says nothing about why. API 18 is JELLY_BEAN_MR2, the level that added the BLE GATT APIs, so Build.VERSION_CODES.JELLY_BEAN_MR2 states the intent. That constant is 18, so the annotation's meaning and lint's view of it don't change. The file doesn't import android.os.Build yet, so I have to add that import.

The same cleanup goes across the project so it stays consistent. The other receiver and onCreate annotations change, and SDK_INT comparisons against 21, 22, 23 and 33 become LOLLIPOP, LOLLIPOP_MR1, M and TIRAMISU. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'll keep every operator (>= and <=) exactly as it is so each branch boundary stays put. Since the constants equal the old literals, there's no runtime behaviour to test. A build and a lint pass are the check that matters.